Each PagingController subclass overrides the paging-key hook under a different method name (newPagingContent, toCacheKey, createContent, and others). This makes the controllers inconsistent and hard to maintain. The base class should define one named hook that every controller overrides the same way, taking the generic paging content.

In this controller the paging key comes from newPagingContent, which takes a BloodOxygen directly and wraps its measure time in a SequenceIndex. Sibling controllers implement the same idea as toCacheKey, createContent, getSequence, flushItem and others, each with a slightly different signature. The base PagingController is being unified so that every controller overrides getMarker(BasePagingContent). My override therefore has to match that signature, or it no longer overrides anything.

I take a BasePagingContent, import that type, and cast to BloodOxygen before reading getMeasureTime. The key stays the measure time, so paging order does not change. I could keep a typed BloodOxygen overload and delegate to it, as BloodSugar and BloodPressure do, but the body is a single line, so an inline cast is enough. The cast throws a ClassCastException if non-BloodOxygen content reaches this controller. A null measure time is passed into SequenceIndex, and I still need to check how SequenceIndex handles that. A test should confirm that getMarker is actually invoked through the base class and returns the record's measure time.